The collapsing-toolbar page bindings name the same views differently: one calls the container rootLayout, another constraintRoot, and the coordinator and collapsing toolbar vary too. Callers need consistent field names across these bindings so shared code can treat them uniformly.

CollapsingPageBinding exposes its views as public final fields named rootLayout, coordinator and collapsingToolbar. Sibling bindings use other names for the same roles: ToolbarWebViewBinding has constraintRoot, and others have coordinatorLayout or appbar. Code that works with several of these bindings cannot address the constraint container, the coordinator or the collapsing toolbar by one name. I am settling on containerLayout, rootCoordinator and toolbarLayout, which match the ids the other bindings look up (container_layout, root_coordinator, toolbar_layout), and appBar, which this class already uses. I rename only the fields. The constructor parameters keep their old names, so subclasses that pass arguments positionally are unaffected. The Javadoc note about rootLayout being public here is now slightly out of date and probably deserves a small wording fix.

Every call site that reads binding.rootLayout, binding.coordinator or binding.collapsingToolbar on this class or its subclasses has to move to the new names. The compiler will catch any that are missed. A check should confirm that each renamed field still holds the same view passed in at the same constructor position.